In InterstitialManager, the field holding the interstitial AdOpenController is named displayPolicy. It decides nothing about display, because it loads the interstitial and reports completion. The load path also copies it into a throwaway local called helper. Both names mislead readers, so the field and its use should be named for what they do, with no change in behaviour.

Right now the constructor builds an AdOpenController from an InterstitialRequest for the activity and a FinishCallbackReference back to this manager, then stores it in displayPolicy. The load method copies that field into a local named helper, computes whether pendingCallback is non-null, and calls startLoad with that flag. Neither name says that this object loads the interstitial. Renaming the field to interstitialLoader and calling startLoad on it directly drops the pointless alias and makes the call read plainly. I'm keeping the flag local because its comment explains the condition.

The field is public, so anything elsewhere that reads displayPolicy has to move to the new name. I still need to search the project for those uses. Loading, the flag, and the completion path through FinishCallbackReference stay exactly as they are. Any test should only confirm that startLoad still receives true exactly when a dismiss callback is pending.